The download and theme tests wait for background work with hand-written bounded loops that idle the main looper in short steps. When the bound runs out, the loop just stops and the test carries on as if the wait had worked. The failure then shows up later as an index error on an empty list, a null view or a puzzling assertion, far from the real cause. Every test file also repeats the same loop shape with its own step count. I want each of these waits to either meet its condition or fail right there, saying that the wait timed out.

In this test class, the catalogue, preview and delete flows each wait with a loop of the form `for (int i = 0; i < N && notYet; i++) idle(50)`, with N set to 200 or 100. Once N is reached, control falls through with nothing said. If the hot tab's adapter never fills, the next line calls `getItems().get(0)` on an empty list. If `ThemeDownloader` never calls back, `ended[0]` stays false and the test goes on to click `iv_download` with no theme on disk. The error that follows points at the wrong line. The other test classes copy the same pattern, and `FavoriteThemesTest` even borrows `DownloadedThemesTest.idle` for it.

I want the shared test helper, `TestVideos.idleUntil`, to own the pattern. It takes a step `Duration` and a condition that says when to stop. Inside, it idles by one step at a time and fails loudly if the condition never comes true. Each bound and step count then lives in one place. I'm not keeping a private `idle` loop with an added assert after it in every class. That would still copy the same code into every file, and each copy can drift. `ThemeCatalogTest` and `TextFontTest` also need "act between steps" waits: one retaps a holder until an activity starts, the other relays out and reads a button. A predicate lambda covers those with no extra API.

The conversion needs care because the loops state their condition as "keep waiting while", and the helper wants "stop when". So `isEmpty()` becomes `!isEmpty()`, `!ended[0]` becomes `ended[0]`, `getItemCount() == 0` becomes `getItemCount() > 0`, and the delete wait `getItemCount() > 0` becomes `== 0`. The step stays at 50 ms everywhere here. The old budgets differed between 200 and 100 steps, and the helper sets its own limit. I should check that its limit is at least as generous as the longest old budget, or the theme download wait may start failing. The lambdas capture `hot`, `list`, `pager` and the `ended` array, and all of them need to be effectively final. They are assigned once, so that holds. I also need to check that `java.time.Duration` is imported in this class. The other class adds that import explicitly.

Other files change alongside this one. `FavoriteThemesTest` stops calling `DownloadedThemesTest.idle`, so I need a look at whether anything else still uses that method before I drop or keep it. `ThemeCatalogTest` now delegates its material server setup to `DownloadedThemesTest.serveMaterials()`. I have to confirm that method is public and static in this class and builds the same tree: the birthday2 zip with its config entry and the happy_birthday mp3. `TextFontTest` gets the same conversion and starts opening the editor through `ProjectClips.openEditor`.

As for tests, the existing assertions after each wait stay as they are. What should be pinned down is that a wait whose condition never holds fails with a message about the timeout, and does not fall through. Ideally the helper itself gets a small check: it returns as soon as the predicate is true, and it fails when the predicate stays false.